News sync sets the wrong division category when one tag only ends with a category keyword. For example, a tag that ends in "专家评论" gets treated as expert comment. Tags should match only when a whole tag equals the keyword. Also, requests with no declared content length currently yield no body; they should still be read.

Right now the tag string gets a trailing comma, and the code checks indexOf("环球新闻,") or indexOf("专家评论,"). That fixes the end of the match but not the start. So any tag whose text merely ends with the keyword, such as "非专家评论", matches and picks category 2 or 1. The expert-comment branch also calls setTag with getShortTag. I'll wrap the string as "," + tags + "," and search for ",keyword,". That makes the first and last tags bounded the same way as the middle ones, so I don't need to split into a list. The Kafka service uses the same pattern, so it needs the same wrapping there too, including in its KeyWord enum loop. Tests should check that a single exact tag, a first tag, a last tag and a middle tag all match, and that a tag only ending in a keyword does not. Keywords with spaces around them probably still won't match here, since this path doesn't trim the tags.

Separately, the body reader returns null when getContentLength() is negative, for example with chunked requests. That probably drops the payload. In that case I'll read the whole input stream with StreamUtils.copyToByteArray. The existing fixed-length loop stays for known lengths. A test should post a body without a content length and check that the bytes come back.